The backup files that record finished and unfinished work orders are written in the JVM's platform default charset. The recovery path, though, always reads them back as GBK. On any machine whose default charset is not GBK, replayed orders with Chinese text come back garbled, and the same happens to rewritten temp files. The files should be written in GBK no matter how the host is configured, so that write and read agree. Replay of unfinished orders after a restart then stays correct on every deployment.

Today `initWriter` opens `finishedWriter` and `unfinishedWriter` as `FileWriter`s in append mode, and the temp-file rewrite does the same with `tempWriter`. `FileWriter` always encodes with the platform default charset. The recovery code loads the files through `Properties`, which reads bytes as ISO 8859-1. It re-encodes each value with `getBytes("8859_1")` to get the raw bytes back and then decodes them as GBK. The comment there already says this only matches when the default charset happened to be GBK. So the cause is a mismatch between an implicit charset on the write side and a fixed one on the read side.

I could drop the GBK decode and read with the default charset too, but that leaves the files unportable. A file written on one host and replayed on another with a different default would still break. Pinning the encoding on the write side fits better, since the reader already assumes GBK. So I wrap `FileOutputStream(file, true)` in an `OutputStreamWriter` with "GBK" and keep the append flag and the `BUFFER` size. All three writers need it, including the temp writer. Otherwise the rewritten unfinished file would slip back to the default charset. I also need to update the comment near the decode, because the reader and writers now agree by construction.

Files already on disk that were written in a non-GBK default charset will still decode wrongly. That is worth keeping in mind for upgrades. A test should set a non-GBK `file.encoding` or default charset, write an order containing Chinese characters through the writers, and then run the recovery decode. It should check that the recovered `msgBody` equals the original string.